When a user finishes linking their account through a syndication partner (Apple or FanCode), the app sends them back to the home page, but nothing confirms that the activation worked. The partner's success page never appears. The first browse page opened after a finished syndication should show the matching partner's success page once. If the syndication came from Apple, the Apple success page should appear. If it came from FanCode, the FanCode one should appear. The page should not appear again when the screen is recreated. Without it, users cannot tell whether the syndication took effect.

Today BrowseFragment builds its arguments in the companion factory from the page remote id, action URI, analytics title, rail type and the home-page flag. In view setup it only wires the rails, loading and dialog observers to the view model. Nothing in the fragment knows that the page was opened because a syndication finished, so no success UI can appear there. The home is reopened after the partner SDK reports success, and its first page is a BrowseFragment. That makes the fragment a natural place to show the confirmation, as long as it learns which partner was involved.

I'll carry the SyndicationProvider through the page args into the fragment's bundle under a new private argument key. That key lives next to ARG_RAIL_TYPE and the others. After the observers are set up, I read it back with getSerializable and map APPLE to AppleSyndicationSuccessDialog and FANCODE to FanCodeSyndicationSuccessDialog. Any other value, including a missing one, maps to nothing. The single-arg getSerializable is deprecated, so I suppress the warning rather than branch on API level. I could route this through the view model's dialog LiveData, since the fragment already observes it. But the provider is a one-shot navigation fact and not page state, and the success dialogs are dedicated fragments rather than the generic page-dialog model. Keeping the decision in the fragment is simpler.

The main edge case is recreation. The argument stays in the bundle for the fragment's lifetime, so rotation or process restore would show the dialog again. I gate the show on savedInstanceState being null. The child fragment manager restores an already-shown dialog by itself, so the user still sees it after rotation but never gets a duplicate. Pages that aren't opened after syndication will have a null provider and show nothing. Elsewhere, the page args type needs a syndicationProvider field, probably nullable with a default. The code that reopens the home after a successful syndication needs to fill it in for the first page only. Both still need a look.

Tests should pin down three things. A finished Apple syndication leads to an AppleSyndicationSuccessDialog with its title, and its close action dismisses it. A FanCode-territory user reaching onboarding through the home's navigator gets a FanCodeSyndicationSuccessDialog instead. Opening the Apple onboarding from the drawer still ends in the failed-syndication page when the partner is unavailable.